The Koin definition for the spend-alert storage still builds and returns a class under the opaque name `krg`. Its explanatory comment uses that name too, so no one can tell what the singleton holds. The same goes for the push-handler wiring that consumes it. The class should go by a readable name, and the definition should return that type.

SpendAlertStorageDefinition's create method checks its scope and parameters. It then resolves EncryptedStorageComponent from the scope and wraps it in a new `krg`, which it returns as the singleton. The comment says PushHandlersDefinition hands this object to `jrg`, so the type produced here has to match the cast made there. The storage class in com.galdalor.android.identity is being given the name SpendAlertStorage. This file therefore needs its import, its return type, its constructor call and its comment to use that name. The wiring itself does not change: the same single EncryptedStorageComponent lookup feeds the same single-argument constructor.

I do the rename here rather than adding an alias or an interface, because sibling definitions like CredentialsStorageDefinition and OobNotificationStoreDefinition get the same treatment. Everything that casts the object has to follow. PushHandlersDefinition still needs a look so its cast and its `jrg` usage match the new name. Otherwise it does not compile. A test should resolve the pushHandlers list from a Koin module and check that the spend-alert handler receives a SpendAlertStorage backed by the encrypted component.